LoginCallback and its sibling response handlers extend a base class with an unclear name, and override two methods both named `a`, told apart only by their parameters. It is hard to see which one handles success and which handles failure. They should build on the async HTTP library's `AsyncHttpResponseHandler`, with readable success and failure callbacks and no change in behaviour.

Today LoginCallback extends com.a.a.a.f and overrides a(String) and a(Throwable, String). The single-string overload parses the JSON body and acts when "result" is "1": it keeps the renewed member and session, then checks the device. The two-argument overload shows the "操作失败，请检查网络后重试" toast. Both first call super. Because both methods share one name, a reader has to work out from the parameter lists which branch is success and which is failure.

I'll make the class extend AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String). The bodies stay exactly as they are, and the super calls are renamed to match. The @Override annotations should make the compiler reject any signature that doesn't match the library. I apply the same rename to SettingCallback, ImeiCallback, TrackCallback, InstructCheckCallback, CarSettingCallback, CarSettingSaveCallback, MyInsuranceCallback and AppVersionCallback, so no handler is left on the old base. The places that pass these handlers to the HTTP client probably need a look, to confirm they accept the library type. A test should check that a body with result "1" still stores the session and starts the device check, and that a failure still shows the same toast.